The TagDetailItemBinding class exposes setters for its maker, name, price and click-listener variables but no way to read them back. Callers need read access to these values, the same access the other binding classes in the project are gaining.

Today TagDetailItemBinding declares abstract setters only: setMaker, setName, setOnClickItem and setPrice. The values they set live in fields named mMaker, mName, mOnClickItem and mPrice. Probably those fields are declared elsewhere in this class, since the new code reads them directly, but I still need to confirm that. No public accessor exists, so code holding a binding cannot ask what it currently shows. The same gap is being closed across the other binding classes, for example ItemHomePhotoBinding, ItemGridMediumBinding and RcsSelectionItemsItemBinding. I want this one to match them.

I'll add a concrete getter next to each abstract setter and return the backing field as it is. I don't want getters that each subclass must implement. The field already holds the value, and the sibling classes use the same pattern. Every variable here is a reference type that stays null until it is set, so each getter gets androidx.annotation.Nullable, fully qualified like the sibling classes that use it. A test should set each variable and read the same value back, and it should check that an unset getter returns null.